The sprite class that drives the drag-and-drop puzzle pieces is hard to read and hard to call correctly. Its names are misspelled or say nothing, such as a "first frame" flag spelled fisrt, a collision check spelled isCollition, and a release handler called test(). It also keeps fields nothing seems to use. I want clear, correctly spelled names for its state, methods and constructor parameters, and the dead fields gone, with every caller and the puzzle tests updated to match. Gameplay must not change: the same scatter timing, snap distance and one-time snap.

Today a Sprite stores its start position as the home point (x_data, y_data) and a target (xr, yr). A flag named ok starts true and means "can still be dragged and can still snap home". onDraw counts frames in dem while fisrt is set and the id is not 100. From frame 20 on, it calls random() on every draw, which plays a looping sound the first time (guarded by isfistrandom) and puts the sprite at (xr, yr). move() clears fisrt and centres the bitmap on the finger. test() runs on release. If the sprite is within 10 px of home on both axes, ok is set and dem is at least 20, it snaps home, clears ok and returns true. If it is 10 px or more off on either axis, it goes back to (xr, yr). movetoxxx() steps one pixel per axis toward the target. isCollition() uses strict bounds.

The behaviour is fine. The names are the problem. random() is misleading because nothing is random: it jumps to a fixed target, so scatter() describes it better. test() reads like a unit test rather than "the finger was lifted", so release() fits, and its local ok1 becomes placed. ok becomes movable, with isMovable() and setMovable() following Java bean style. setyr becomes setYr to match getYr. fisrt becomes first, isfistrandom becomes firstScatter, movetoxxx becomes moveToTarget, and the constructor parameters xxx and yxx become xr and yr. xrandom, yrandom and mu look unused. mu is public, so I still need to check the other classes before deleting it.

I could keep the old method names as deprecated wrappers around the new ones. The callers I know of, though, are the touch handler in the activity, the game view and the puzzle tests. They are all in this project and small enough to update directly, and keeping two names for one action would keep the confusion alive. So I rename everywhere in one pass and leave no aliases.

A few points need care. When the constructor parameters are renamed to xr and yr, they shadow the fields, so the assignments must be this.xr = xr and this.yr = yr. Otherwise the fields stay at zero and every piece would scatter to the origin. In moveToTarget a local x shadows the field in the step toward a larger xr. I can drop it and write this.x = this.x + 1, which is the same arithmetic. The exact conditions in release() stay as they are: strict less-than 10 for the snap, greater-or-equal 10 for the return, the dem >= 20 gate, and a drop that meets neither branch leaving the sprite where it is. I also keep the Log calls and the frame counter unchanged.

Other code has to follow: isCollision, release, isMovable and setMovable in the touch listener, and any setYr or getok callers. The activity and game view have matching cleanups of their own, such as renaming the balloon list and the running flag, but those do not touch Sprite's behaviour.

The puzzle tests should still pin the rules, now under the new names. After 19 frames a piece is still hit at home. The 20th frame moves it to the target, so a hit there is true and the old spot misses. A release within 10 px snaps it exactly home and returns true. After that it is no longer movable, and a second release returns false. A release 10 px off sends it back to the target. A release before frame 20 leaves the piece where it was dropped, and the strict edge is checked on either side by half a pixel.